When the content provider returns no size for a picked ebook or media item, `_getdisplaysize` does not fall back cleanly. It tries to parse a generated random name as a number, or it parses the literal "ERROR-ERROR", and either can throw. Callers were promised -1 when no size is known. The method should reliably return that "no size" value whenever the lookup fails, so callers can handle it instead of crashing.

Today `_getdisplaysize` has a fallback branch for when the provider gives no size. That branch calls `utils.generateRandomName` and replaces "%20" with spaces. If the result is non-empty, it runs `Double.parseDouble` on it. That fails for any ordinary name, and a number that happened to parse would be a fake size. The empty-name branch and the catch block both parse "ERROR-ERROR", which always throws `NumberFormatException`. So every fallback route except a name that parses as a number ends in an exception raised out of the method. Even the catch handler's own return throws, after it has logged "Tao ten ngau nhien".

I want all three of those returns to give the invalid-size value, `CONTENT_SIZE_INVALID`. That way callers get the -1 the doc comment describes and not an exception. I keep the existing try and the log calls as they are. The doc comment should now say that -1 also covers a failed lookup. The same method exists in another class and needs the identical fix and comment. I probably still need to check callers that compare against -1. A test should feed a URI whose provider reports no size and assert that the method returns -1 and does not throw.